The navigation builder that the Navigator hands out supports only a few calls, while screens across the app expect more. They set options as properties (finishActivity, isForResult, clearStack, clearBackStack), pass a request code before starting, attach extras, ask for enter and exit animations, open a page by name such as "support" or "writers", and finish with show, open, complete or build. Today those calls are missing. Also, asking for a new or cleared task before the intent is assigned silently does nothing. Every one of these calls should work, and task flags should take effect whenever they are requested.

Right now NavigationCreator holds an activity, a nullable intent and a finishCurrent flag. Each flag helper, including singleTop, clearTop, newTask and clearTask (plus clearStack, which calls it), goes through addFlags, and addFlags writes to intent?.addFlags immediately. start() calls startActivity and then finishes the activity if finishCurrent is set. start(requestCode) repeats that logic with startActivityForResult. navigate and launch are aliases for start.

The missing calls come from how callers use the builder. Some configure it before the intent exists, for example Navigator.clearStack(), which sets only the clear-stack option. Others flip options as properties and then start later. Since newTask and clearTask write straight into a null intent, those requests are lost. So I plan to make newTask and clearTask stored booleans and write them into the intent's flags in one place, prepareFlags, which start() calls first. clearTask keeps its current meaning of NEW_TASK together with CLEAR_TASK. Intent.addFlags ORs bits, so running prepareFlags more than once does no harm. singleTop, clearTop and the new noAnimation still write directly through addFlags, so they only take effect once an intent is present.

For the different spellings callers use, I won't add more state. finishActivity forwards to finishCurrent, clearStack and clearBackStack forward to clearTask, and isForResult forwards to forResult. One thing needs care on the JVM: the setter for a property called isForResult would get the same name as the setter for forResult, setForResult. A @JvmName of setIsForResult avoids that clash. The method aliases finish, build, show, open and complete just delegate. start(requestCode) should set forResult and requestCode and then call start(), so there is a single place that chooses between startActivity and startActivityForResult and handles finishing. That removes the duplicated code.

start() also gets an optional transition pair. I apply it through overridePendingTransition right after the activity starts and before finishing, and only when a transition is set. putExtras does nothing if there is no intent yet, the same way addFlags behaves. create(page) maps "support" to the support activity by class name. It maps "writers" to SelvoVexActivity with the action "TabNav" and selectedTab set to SelvoVexTabType.REVIEWS.value. I need to check that SelvoVexActivity reads that action and extra the same way the Navigator's tab helpers set them. Any other page leaves the intent null. In that case start() launches nothing but still finishes the activity if asked, as it does today when the intent is null.

Other parts of the app have to match: the Navigator's new entry points (clearStack, openUrl, home and others), plus the helper methods added to SessionManager, Token and AnalyticsManager for the same callers. I still need to check that no caller depends on newTask() or clearTask() setting intent flags immediately, for example by reading the intent's flags before start. With this change those flags are only written at start time.

Tests should check these cases. When clearTask is called before the intent is assigned, the started intent carries both NEW_TASK and CLEAR_TASK. Setting forResult with a request code, or calling start(requestCode), goes through startActivityForResult with that code. A plain start uses startActivity. The transition is applied when set and skipped when not. finishCurrent, or finishActivity set to true, finishes the activity after the launch. create("writers") produces the expected action and selectedTab extra, and an unknown page starts nothing.